The reward dialog no longer compiles against the libraries and APIs the module now uses. It reaches RxJava and Anko through short, unclear identifiers instead of their public API. It also uses ad-status values and an ad-loading callback argument name that don't match the current ad API. The dialog should build cleanly and keep its behaviour: the countdown text, the positioning of the reward animation, and the reactions to ad failure, close and loading. Existing callers should still be able to create it, including the construction style used by the sibling dialogs.

Today the dialog keeps its countdown subscriptions in a field typed `i.a.a.b.a`, adds to it with `b(...)` and clears it with `c()` in `onDestroyView`. The countdown itself is a chain on `l_2.E(0, 1, TimeUnit.SECONDS)` followed by `.U(seconds)`, `.T(...)`, `.K(...)` and `.i(onNext = ...)`. The reward animation offset goes through `requireActivity().b(40)` and `b(10)`. What these short names stand for is unclear. They are not the public names of RxJava 3 or Anko, so anything built against those libraries can't resolve them. The sibling dialogs (GoldRewardDialog2, CountdownAdDialog, RewardAdDialog, GoldRewardDialog) carry the same pattern. I'm moving them all to the real API together so the module agrees with itself.

From the call pattern, the mapping is clear enough. The field becomes a `CompositeDisposable`, with `add` and `dispose`. The source becomes `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(seconds)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribeBy` from the RxJava Kotlin extensions, and the pixel conversion becomes Anko's `dip`. I'm keeping the fully qualified names for the Rx types rather than adding imports, to match what the other dialogs do. Behaviour should not change. The interval still starts at zero, `take(seconds)` still emits indexes 0 through seconds minus one, the text still shows `seconds - seconds1 - 1`, and the end branch still fires when `seconds1 == seconds - 1`. The early return for zero seconds stays, which matters because a zero take would otherwise just complete with nothing shown. Calling `dispose()` instead of `clear()` is fine here because the field is nulled right after and recreated on the next `startCountdown`.

The ad side also needs care. The `AdStatus` constants this dialog switches on (`LOAD_FAILED`, `DISMISS`, `LOADING`) become `ERROR`, `CLOSE` and `NORMAL`. I need to make sure each branch keeps its meaning: `ERROR` still shows the gold reward, `CLOSE` still sets result code -2 and dismisses, and `NORMAL` still shows the loading tip. Whether `NORMAL` really means "loading" in the enum is something I still want to confirm, because otherwise the tip would appear at the wrong moment. The named argument passed to `AdManager.loadAd` changes from `onAdStatus` to `onEvent`. The function reference `::onAdStatus` stays the same. I should check the other callers of `loadAd` for the old parameter name.

On construction, the companion is named `Factory` here, while GoldRewardDialog and CountdownAdDialog are moving to `FACTORY`. Renaming it brings them in line, but any Java caller writing `RewardDialog.Factory` will need updating. Kotlin callers using `RewardDialog.create(...)` are unaffected. GoldRewardDialog2 and RewardAdDialog are renaming `newInstance` to `create`. Call sites elsewhere probably expect `newInstance` on this dialog too. Instead of picking one name and chasing every caller, I'll keep `create` and add a `newInstance` that simply delegates to it. That way both styles work with one source of truth for the arguments bundle.

Edge cases: the layout-change listener still removes itself before computing offsets, so `dip` runs once per attach. The subscription is still tied to the view lifetime through `onDestroyView`, so a dialog dismissed mid-countdown won't touch a dead binding. The rest of `subscribeBy`'s handlers, beyond `onNext`, need a look so they still line up with named arguments.

For tests, I want a countdown test on a test scheduler. It should check that the text steps down to zero and that the end branch runs exactly once at the last tick. A second test should check that destroying the view stops further updates. I also want tests that map each `AdStatus` value to its effect (gold shown, result -2 and dismiss, loading tip), and a check that `newInstance` and `create` produce dialogs with the same reward argument.